The start-download dialog does not update correctly once a download's state changes. The update step is meant to hide the file-size progress bar, show the download button with its background, text colour and click handler, and refresh the progress text from the download entity. Today it refers to dialog views under names that do not match the dialog's layout: a progress bar, an action button and a root layout. The dialog code probably does not build or cannot reach those views. The dialog should again switch from progress to the download button after an update, and it should be easy to see that the layout inflates properly.

When the update task runs, it reads the fragment's binding six times, each time followed by a non-null check. It hides a `TextProgressBar` called `progressBar` by setting visibility 8 and shows a `TextView` called `actionButton` by setting visibility 0. It then launches `safeSuspend` with `BrowserStartDownloadDialogFragment$updateUI$5$1`, which carries the entity and the resumed flag. After that it sets the button's background resource to 2131230887 and its text colour to 2131100809, resolving the colour through the context of a `ConstraintLayout` called `rootLayout`. Finally it attaches a `DownloadStatusUpdateListener` with kind 1.

The root cause is that the dialog's binding no longer matches these names. It should be a proper view binding for the `browser_download` layout, with fields named after the view ids: `fileSizeProgressView` for the progress bar, `downloadButton` for the action, and `getRoot()` returning the `ConstraintLayout` root. The binding keeps the root view private and exposes it only through `getRoot()`, as a `ViewBinding` should. So I'm using `getRoot().getContext()` for the colour lookup and not adding a separate root field. That keeps the colour resolving against the dialog's themed context, as the comment requires.

Nothing in the behaviour should change. The order of calls, the resource ids, the non-null checks, and kind 1 on the listener all stay as they are. Kind 1 matters here, because kind 0 would cast the dialog fragment to the task fragment type and throw. I'm keeping the explicit casts to `TextProgressBar`, `TextView` and `ConstraintLayout`, which match the declared field types. The fragment's `binding` property is read directly from this class and from the rename handler, so it can no longer be private. It becomes a public nullable var, and the null checks remain the guard against a detached view.

Other code needs to change with this. `DialogStateHandler` sets the file icon and name through the old `icon` and `label` names, with a `ShapeableImageView` cast and `BrowserUtils.formatFromFileName`. It should use `fileIconView` as a plain `ImageView` and `fileNameValueView`, and take the icon from `FormatEnumKt.formatFromFileName(...).getIconRes()`. Inflating the layout also goes through `TextProgressBar`'s attribute reading. That reads `progressAttrs_android_borderWidth`, which should probably be the app-level `progressAttrs_borderWidth`. I still need to check that the styleable declares it that way.

A Robolectric test should inflate the binding under a MaterialComponents theme. It should assert that `fileSizeProgressView` starts out `View.GONE`, so the dialog begins without the progress bar. It should also check that setting progress and text on that view works, which shows the bound view really is the `TextProgressBar` and that its attributes parse without failing.